When the library indexes files, it decides whether each one is a video, audio, image, PDF or other using its own hard-coded lists of extensions. The upload code sorts files into the same categories with its own rules. Because the two are kept separately, they can drift, and a file may end up labelled one way in the library and another way when it is uploaded. The library should classify files exactly as uploads do, so both always agree.

Right now VideoRepository.detectFileType takes the text after the last slash and then after the last dot, lowercases it, and checks it against three private sets in the companion object: VIDEO_EXTENSIONS, IMAGE_EXTENSIONS and AUDIO_EXTENSIONS. "pdf" is matched on its own, and anything else is "other". The doc comment already says these are meant to be TusUploadHelper.getFileCategory's categories. So the rule is written twice, and the copy in this repository only stays correct if someone remembers to update it by hand.

Copying the sets once more, or moving them into some shared constant, would still leave the upload path as a separate source of truth. It is simpler to call TusUploadHelper.getFileCategory directly. That helper needs a Context, so I'll keep an instance in a lazy property. It is then only built the first time indexing needs a file type, and not for every repository that never scans. Once that is in place, the three extension sets are unused and should be deleted. detectFileType can stay as a thin private wrapper so the code that builds rows does not change.

I still need to check a few things in getFileCategory. It should return the same five lowercase strings ("video", "audio", "image", "pdf", "other"), because stored rows and filters probably compare against them. It should behave sensibly for a path with no extension, for uppercase extensions, and for names with several dots. It also needs to be cheap and free of side effects when constructed and called off the main thread. A test should go through a sample of extensions, including mixed case, a missing extension and something unknown, and assert that detectFileType and getFileCategory give the same answer for each.